Across the app's dialogs, activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (RadioButton). These casts are redundant, add noise, and the IDE and lint flag them as warnings. We want every such lookup written without the cast, starting with DialogSavePOI, so that the code is cleaner and the warnings go away. Nothing the user sees should change.

In DialogSavePOI the dialog is shown, then each view is fetched with mDialog.findViewById and cast by hand: the RadioGroup radioType, the three RadioButtons, the EditTexts txt_name and txt_address, and the TextViews txt_save and txt_cancel. findViewById is generic on current SDKs, so the return type is probably inferred from the field it is assigned to, and the casts do nothing except make noise. I plan to drop the casts and leave the field declarations, listeners and view IDs as they are. That keeps each field's type the only statement of what view is expected. I prefer this to switching to view binding, which would be a much larger change to this class.

One edge case matters. Inference only works where the target type is known. That means an assignment to a typed field or local, as in LockActivity's dialog_password views or LiveTrackingActivity's info window TextViews. A call whose result is used inline, or whose argument is a generic View, still needs a look. The SupportMapFragment cast from findFragmentById is a different API, and I need to check whether it returns a generic type before I touch it. I'm applying the same cleanup to DialogAlert, DialogAppNotificationSettings, DriverAdapter's ViewHolder, LockActivity, LiveTrackingActivity and ServiceSaveAndUpdateActivity. Behaviour should be unchanged. A wrong view type would still fail at runtime, as it does now, so a successful build plus a quick open of each dialog is enough to confirm.